The Facebook login wrapper calls the SDK through unclear single-letter names, so nobody can tell what it does, and it is fragile against the SDK. It should use the Facebook SDK's readable public API, with login behaviour unchanged: clear the old session, ask for read permissions, emit the token.

Today `showLogin` reads the permissions from the `facebookPermissions` string array. Inside `with(LoginManager.Companion)` it calls `c().l()` and then `c().k(activity, permissions)`. On success the callback emits `LoginToThirdPartyResult.Success(loginResult.a().u())`. None of this says what it does. I read these calls as: get the LoginManager instance, log out, log in with read permissions, and take the access token string. So I am writing them as `getInstance().logOut()`, `getInstance().logInWithReadPermissions(activity, permissions)` and `loginResult.accessToken.token`. I keep the `with` block and the order as they are.

The order matters. Logging out first stops a cached session from skipping the account prompt. I am not moving to another login call or to a different permission set, because the job is readability, not new behaviour. The same kind of cleanup is going into the Google login and callback manager, and I should check that everything still compiles against the SDK versions in use. A test should check three things: `logOut` runs before `logInWithReadPermissions`, the call receives the permissions array, and `onSuccess` emits `Success` carrying the access token string.